When a file-system API call gets a malformed argument, such as a non-boolean "append" flag or a bad "root" option, the native side can throw an unchecked exception instead of replying to the caller. The caller should get the usual error callback with code 1.

In FileSystemMethod, the branches that read options call JSONUtilities.getBooleanOrDefault or getOptionalStringOption and then call .get() on the result. Only JSONException is caught, and that path calls fileSystem.sendError(1, callbackID). It looks like these helpers return an Optional-like value that can be empty when the key holds an unexpected type. If so, .get() throws NoSuchElementException. That exception escapes the try, so no error callback is sent, and the JS side waits forever or the method crashes.

The simplest fix is to catch NoSuchElementException in the same multi-catch. Both cases then take the same sendError(1, ...) path and keep the existing return or break flow. The other option is to check isPresent() at every call site, but that is noisier, and I would have to decide on defaults that the helpers already seem to handle. I also need to confirm that java.util.NoSuchElementException is imported. Other .get() calls elsewhere in the file may need the same treatment. A test should pass a wrongly typed "append" and "root" and check that error code 1 reaches the callback.